Our tests simulate finger drawing in several incompatible ways. The shared stroke helper sends plain single-sample moves, but WkPaintView draws a move only from its history, so strokes may not ink. Test drags should look like real device input, consistent across all tests, with the tool type chosen by the caller.

Today AppTestSupport.stroke sends a down, twenty separate single-sample moves sleeping 5 ms apart, then an up, all as finger events. WkPaintView draws a move from its history samples, so moves that carry no history probably draw little or nothing. DrawingJobsTest already has its own private drag that batches an earlier sample into each move and rests on the last point before lifting, and EditorScreenTest keeps yet another send/moves pair with a static downTime. Rather than patch stroke, I am promoting the DrawingJobsTest approach into AppTestSupport as drag, moves and send, each taking the tool type as a parameter so stylus tests can share them too.

With that in place, stroke and touch go away, and every caller has to switch. In this FTP upload test that means the setup stroke becomes a finger drag over the same coordinates, with MotionEvent imported for TOOL_TYPE_FINGER. NotesTest, GalleryTest, DrawingJobsTest and EditorScreenTest move over the same way. The existing checks, such as NotesTest asserting inked pixels after a draw, are what pin the helper down: a drag must actually leave ink on the canvas.